The chart and analysis-line code is full of casts that do nothing. Values already of the right type get cast to that same type again: the history data line is cast to its own class a second time before its chart area is read, items from an already typed list are cast, and int point coordinates are wrapped in (int). The compiler and IDE flag these, which buries useful warnings and makes readers suspect conversions that never happen. Please remove the redundant casts in the historical data line pen and the analysis-line shapes. Drawing, snapping and hit-testing must behave exactly as they do now.

In WrtcHisDataLinePen, several methods follow the same pattern. They declare a local ChartHisDataLine dataLine by casting super.dataLine, and then on the next line they write ((ChartHisDataLine) dataLine).getChartArea(). This happens in asynchronizedCalculate, calcTimeShareDataLinePos, initCalculate, calcDataRange_Default and the two position-calculation blocks. The local already has that static type, so the second cast is a no-op. The first cast, from super.dataLine, is different. The inherited field is probably declared as a broader type, so that cast has to stay. I will leave it alone.

The nearest-position search loops over hisDataAwtPosList and casts each get(i) to HisDataAwtPos. Dropping that cast only compiles if the list is declared with HisDataAwtPos as its element type. I need to check the field declaration. If it turns out to be a raw list, the right fix is to parameterize the declaration. Deleting the cast while leaving a raw list is not an option.

The analysis-line shapes, OrdinateLine and DypassLine, do the same thing with java.awt.Point. canvasLocate and areaLocate are Points, whose x and y fields are ints, so every (int) applied to them does nothing. In OrdinateLine the local x is already an int from (int)p.getX(), so recasting it before the subtraction is pointless. I have to keep the casts that really convert. (int)p.getX() turns a double into an int, and the cast in the text rectangle position works on Point2D doubles from line1, so both stay. I will also check each rewritten expression. p.y - (int)(areaLocate.y + canvasLocate.y) becomes p.y - (areaLocate.y + canvasLocate.y). p.x -= (int) areaLocate.x + (int) canvasLocate.x becomes p.x -= areaLocate.x + canvasLocate.x. Both are pure int arithmetic with the same grouping, so the result is identical, and any overflow wraps the same way.

I prefer this mechanical removal to a bigger refactor, such as caching the chart area or adding a typed getter for dataLine on the pen. Those would touch behaviour and lifecycle questions, for example whether the chart area can change between calls. The goal here is only to clear warnings without risk. The same kind of cleanup probably applies in the other analysis-line classes, which I still need to go through. The rule is the same there: strip only casts whose operand already has the target type.

Since nothing should change at runtime, the main check is a clean compile in which the redundant-cast warnings are gone and no new unchecked warnings appear. Existing tests should pass unchanged. If I add a test, it should pin down the behaviour most easily disturbed by a slip in these expressions. Snapping a press or drag to a unit column must give the same hisUnit and x for given canvas and area offsets. The nearest-position lookup must still return the closest HisDataAwtPos for a given x.